When the buyer stamp duty calculation call fails in StampDutyRemote, the exception is swallowed and null comes back with no trace. That makes failures impossible to diagnose. It should at least print the stack trace, the way the landlord calculation already does.

The buyer calculation method wraps its remote call, which passes the token and sgBuyerStampDutyCalculatorParams, in a catch block. That block drops the exception and returns null. The landlord method catches the same way but calls ex.printStackTrace() before returning null. A failed buyer request therefore looks identical to an empty response, with nothing to explain it. I want the buyer catch to mirror the landlord one by printing the stack trace and still returning null, so callers that check for null keep working. Switching to a proper logger or rethrowing would be cleaner, but the landlord methods set the pattern, and changing the return contract would affect callers I haven't checked.

The comment in the landlord catch claims only the landlord methods print traces. It has to be reworded so it now names the buyer calculation too, while saying the other buyer and seller methods still return null silently. A test can only pin down that a failing call still yields null, since the printed trace goes to standard error.